ListLoadingBinding does not line up with the fields and types its parent binding and the recycler view class expose. It refers to mboundView1, assigns to title, and casts to RecyclerView.a, so it fails to compile. It should use the real field names and adapter type so the list loading layout builds and binds again.

In ListLoadingBinding the constructor clears the tag on this.mboundView1, setTitle assigns this.title, and executeBindings passes a null cast to RecyclerView.a into ViewExtensionsKt.bindRecyclerAdapter when bit 0x4 is set. Those names no longer match what the surrounding code expects. The other bindings I'm updating use RecyclerView.Adapter for the same null-adapter call and reference views by their real names, such as contentLayout. The least disruptive fix is to rename the references to contentLayout and mTitle and change the cast to RecyclerView.Adapter. That is better than adding aliases or shim fields, because it keeps this class consistent with the sibling bindings.

Behaviour should stay the same. setTitle still only stores the value, with no dirty bit and no rebind, and the adapter call still fires only under 0x4. I still need to check that ListRefreshBinding actually declares contentLayout and mTitle. A test should inflate the layout, confirm that contentLayout's tag is null and that listView carries the R.string.hq tag, and confirm that a full rebind calls bindRecyclerAdapter on listView with true and a null adapter.